The shared helper behind our argument null checks and null-tolerant equality comparisons is called `addCancellationSignal`. That name says nothing about what the helper does. It also suggests cancellation handling, so anyone reading a constructor guard or an `equals` method that calls it has to stop and look it up. Examples include the storage reader/writer wrapper, the handler executor and several value classes. We want the helper known by a name that reflects its checking role, with every call site across the codebase updated. Behaviour must stay exactly the same: same checks, same parameter labels, same equality results.

Today the helper's static `InstrumentAction` is used in three forms. The form taking a value and a label guards arguments, as in `EncryptingReaderWriter`, whose constructor comment says both arguments are null-checked there. The two-value form returns a boolean and drives `equals` in `PdfFile`, `EventActions`, `MenuPopup` and `MenuPresenter`. The single-argument form acts as a bare null check, as in `HasDefaultViewModelProviderFactory`, where an empty slot fails the check. None of this relates to cancellation signals, so the class name misleads. The method name `InstrumentAction` is also unclear, but it is not what this task is about.

I could leave the old class in place and add a new class that forwards to it, or the reverse. That would leave two names for one helper and invite new code to pick either. A clean rename to `ExpressionChecks` keeps one name. Each call site changes only in its receiver class, so arguments, labels and control flow stay as they are. Label strings such as "file", "target", "delegate", "<this>" and "moduleProvider" must be carried over verbatim, because they probably appear in failure messages. In `DescriptionViewModel` the `(Object) str` cast stays, so overload selection does not move. Files outside the `o` package need their `import o.addCancellationSignal` switched. Files inside that package, where one probably exists, need only the call change. I still need to sweep the rest of the project for remaining references, including reflection or keep rules that might name the class by string.

For verification, the build must pass with no remaining references to the old name. Tests should confirm that passing null to a guarded parameter still fails, for example the `EncryptingReaderWriter` constructor or `HandlerExecutor.execute`. They should also confirm that the `equals` implementations backed by the two-value form return the same results for equal, unequal and null fields.